In the camera list, a recycled row can keep the controls of the device it showed before. When a public device is drawn into a row that last held one of the user's own devices, its edit entry may still appear or respond, so a device that cannot be edited looks editable. Rows should show and respond only for the device they now hold. Own devices whose names contain characters such as "&" and "=" should also add, edit and delete normally.

MonitorAdapter branches on getCreateType(). For "1" it makes publish_but visible and wires the row's own-device click handlers. For "0" it hides publish_but and sets a click on relat_dmjk that opens MonitorVivoeActivity, but it never clears the btnUnRead listener that an earlier own-device bind may have left. The "1" branch, in turn, never clears the relat_dmjk listener from an earlier public-device bind. When getCreateType() is null, publish_but visibility is not touched at all, so it stays whatever the reused view had. The cause is that each branch only sets what it needs and leaves the rest to chance on a recycled convertView.

I will have each branch reset the state it does not own: null the relat_dmjk listener for own devices, null the btnUnRead listener for public ones, and hide publish_but in the null case. Clearing everything once at the top of getView would also work, but adding resets next to each branch keeps the edit small and readable. In CameraTest I extend publicDeviceNotDeleted. It finds an own device's row, passes it as convertView when binding the public device, and then checks two things: publish_but is GONE, and a click on btnUnRead starts no activity. I also put "&" and "=" into the own device's name in addEditDeleteOwnDevice. Those characters are probably the ones most likely to break a request during add, edit or delete, so the full flow should still pass with them.